The horizontal navigation view has leftover naming that makes it hard to read. The tinted "more" icon is held in a variable with a stray numeric suffix. The item click handler checks the same null condition twice. The navigation parameter map carries a generated-looking name. I want this cleaned up with no change in behaviour, in step with similar tidying across the other list adapters and views.

Right now HorizNavigationView parses the background and font colours inside a try block. It tints ivMore's drawable with the font colour and sets the result back, using a variable called wrapDrawable1. No second drawable variable appears in that block, so the suffix carries no meaning and wrapDrawable is enough. In the item click listener, the guard reads item == null || item == null. That is a duplicated clause, not a missing check on something else. It probably came from copying the null check on both the adapter item and the item itself. Only item is dereferenced afterwards, through getAppComponentKey and getTitle, so a single item == null is the correct guard. The HashMap sent to PageNavigator.navigate for "newsList" is named stringObjectHashMap, which is misleading because it holds String values. I'll call it map.

This is purely a rename and simplification. The keys "componentId" and "targetName" stay as they are, because the comment says the newsList page reads those keys. The colour handling is untouched, including the case where the background applies but the font colour throws and the icon keeps its original tint. No test should observe any difference. At most, a click-through test can confirm that newsList still receives both parameters and that a null item returns quietly.